The player bio task, like several other background tasks in the commentary and messaging code, uses raw integer literals for Android framework values. It calls setVisibility(8) to hide the loader image, and it builds LinearLayout.LayoutParams(-1, -2) for the margins and for the bio TextView. These magic numbers make the code hard to read and easy to get wrong. They should be replaced with the named framework constants. Runtime behaviour must stay exactly the same.

In PlayerBioTask's result handling, once the fragment's activity is known to be alive and not finishing, the code hides fragment.binding.viewLoader.imageView with setVisibility(8). It then either shows the no-data state or builds layout params. The params are created twice, once for the margin setup and once for the TextView that holds the Html-rendered bio, and both times as LinearLayout.LayoutParams(-1, -2). The value 8 is View.GONE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken, but a reader has to know these values by heart, and a wrong digit such as 0 or 4 would quietly change what is visible.

I swap each literal for its named constant. That means View.GONE for the loader, plus LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for both constructors. Using the constants on LinearLayout.LayoutParams keeps the type of the params obvious, and they resolve to the same values. The file needs an android.view.View import, because it does not import View now. I do the same sweep in the sibling tasks (PlayerStatsTask, MatchPlayersTask, ListHost, SeriesHistoryTask), covering setVisibility(0/8), setBackgroundColor(0) and the -1/-2 params, so the style is consistent. The margin arithmetic, the text styling and the control flow stay as they are. Because the compiled values are identical, a test only needs to confirm that the loader is GONE and the bio view is full width with wrapped height after a non-empty result.